The DAO for the `asked_questions` table is named `QuizDatabase2`, which wrongly suggests it is a second database rather than the accessor for asked-question history. Callers such as AskedHistoryRepository become misleading. The type should carry a name that matches its role as that table's DAO.

Today AskedHistoryRepository takes a `QuizDatabase2` in its constructor and keeps it as `database`. That class is really the DAO for `asked_questions`. It wraps a `k1.r_2` Room database, an UpsertAdapter and a DeleteOldAskedQuestionsStatement. QuizDatabase's `askedQuestionDao()` also returns it. So the name is simply wrong for what the class is, and every reader has to work out that a "database" here is a DAO. Renaming the class to AskedQuestionDao fixes the misleading name at its source. I prefer that to patching around it with comments or aliases.

The rename has to reach everything that refers to the type. That means the abstract method in QuizDatabase, the cached field and factory in QuizDatabase_Impl, the casts in DaoCallable, and the fields and constructors of IntQueryCallable and MarkQuestionsAskedFunction. In this repository I only swap the import and the constructor parameter type. I keep the property name `database` so existing call sites inside the class still compile, though it stays somewhat misleading. No behaviour changes. A build and the existing repository tests should confirm that reads and marks of asked questions still go through the same DAO.